The error broadcasts in the playlist expansion path pass null with redundant (String) casts, which clutters the code and suggests an overload ambiguity that probably no longer exists. The calls should read plainly, with the same arguments and the same broadcast behaviour, so the code is easier to follow and maintain.

In the cancellation, error and post-addTracks cancellation branches, each call to broadcastError casts its null arguments to String. The call either carries a null message with currentPlaylist.id, or two nulls when expansion fails outright. The casts are only needed if broadcastError has more than one two-argument overload and a bare null would be ambiguous. Before I drop them, I need to check every broadcastError signature in this class and its superclass. If a second overload with a reference type unrelated to String exists, plain null would no longer compile.

Assuming only a (String, String) form remains, I remove the casts at all four call sites and leave the status changes and early returns as they are. The chosen method and its arguments stay the same, so there is no runtime change. No test change is needed, but the build itself confirms that overload resolution is still unambiguous.